Buyer order state codes such as 0, 10, 20, 35, 40 and the "all" tab marker 1000 are written as bare numbers across the order list, tabs, mine page and order detail code. Their meaning is unclear, and the copies can drift apart. Every place should use shared, named order state values.

Right now OrderListFragment.loadData checks orderState == 1000 to recognise the all tab and rewrites it to 0 before calling ApiService.getBuyerOrderList. That 1000 has to match what OrderTabsFragment passes to newInstance and what MineFragment passes to openOrderList. The other codes appear the same way in tab selection, in the detail switch, and in the cancel and confirm-receipt handlers. Nothing connects these copies, so one mistyped number would quietly break tab matching. I want a single holder of named constants, B2BOrderState, and every site using it. Switch cases need compile-time constants, so static final ints make more sense here than an enum.

In this file only the comparison changes. The reset to 0 stays a literal because it is the server's "all" value, which differs from the tab marker. It also still changes the value that logTag and the later events use. A test should confirm the all tab still sends 0 and the other tabs send their own codes unchanged.